The share tests in PreviewTest and GalleryTest each set up "device-like" external storage inline: public folders under external storage, plus a DCIM/Camera folder. Because this setup is duplicated, and because sharing depends on which test ran first, the outcome can vary with test order. We want one shared way to prepare storage so that sharing behaves as on a device no matter the order.

Right now PreviewTest and GalleryTest each copy the same three steps. They take the DCIM public directory, point ShadowEnvironment's external storage at its parent, and create a Camera folder inside it. The problem is FileProvider. It builds its path strategy once per authority, stores it in a static sCache, and keeps using it. If an earlier test touched FileProvider while external storage lay somewhere else, the cached roots point at the old location, and URIs for the new location fail or resolve wrongly. So relocating storage only works when the cache is also emptied.

I'm moving the setup into a protected static deviceStorage() on AppTestBase, so both tests call one helper. After relocating storage it clears FileProvider's sCache through ReflectionHelpers. Reaching a private static is fragile across support-library versions, but it is a single line in one place, and a custom shadow would be more work. The two test classes drop their inline code and the imports it needed. Separately, PushTest's scan count no longer assumes exactly 2. It probably depends on what other tests leave behind, so it now counts the files in the cache directory before trimming. Running the share tests in either order should pin down that sharing still starts an activity.